The shared quad helper in ShaderHelper is named `interleaveNormals`, but every scene calls it to copy finished quad corner positions into the vertex buffer right before upload. In this file that means the main grid, bottom row and block row. The name misleads anyone reading the draw code, and it is most confusing in ShipRenderer, which writes real normals into the same buffer by hand. I want the helper to have an accurate name at its definition and at every call site, with no change to what gets drawn.

Each draw block in StageScene follows the same pipeline. `MatrixMath.fillQuadCorners` expands sizes or uvs into corner data. Some blocks then rotate it with `rotateAroundXBatch`. `addVertexOffsets` translates it by the entity positions. `ShaderHelper.interleaveNormals` copies the result into the mesh vertex array, and `GeoBatch.setVertices` and `drawQuads` upload and draw it. By the time the helper runs, the working arrays (oddly named `texCoords` or `quadUvs`) hold transformed corner positions. So the helper is probably writing positions into the interleaved layout, not normals. ShipRenderer supports this: it sets direction values at fixed offsets such as `normalQuad * 8 * 4 + 27` through `+ 29` and then calls the helper on that quad. That would make no sense if the helper were the thing filling in normals.

The fix is a straight rename to `interleavePositions`. The arguments stay the same: target vertex array, source corner array, start quad and count. Only the name changes, and every caller must move in the same change because the old name goes away. In this file that is five call sites across the two draw branches. Elsewhere it covers StageMeters, Particles, Background, ObstacleSpawner, PieceManager, RingRenderer, Hud, RaceTrack, ShipRenderer and WidgetBatch, plus the definition in ShaderHelper. I still need to search the project for any other callers. WidgetBatch also calls `batch.setVerts2` and `batch.draw2`, whose numeric suffixes say nothing. I'll move those to `setVertices` and `draw` in the same cleanup, which means the batch class needs matching methods. I'd rather not keep the old names as deprecated aliases: the helper is internal, and two names for one operation would keep the confusion alive. I'm also leaving the misnamed `texCoords`/`quadUvs` fields alone for now, because renaming them touches many more data classes.

Nothing about behaviour should move. Counts and ranges stay exactly as passed today: 5 for the grid and block rows and 4 for the bottom row, plus the per-quad index arithmetic in PieceManager and WidgetBatch. The odd draw in the first branch, `GeoBatch.drawQuads(0, GameState.completedLevels)`, is outside this change and stays as it is, along with its comment.

For verification, the project must build with no references to the old names left. A focused test would fill a corner array with known values, call the helper on a quad range with a nonzero start, and check two things. First, the position slots of each vertex receive those values. Second, the other slots, including the ones ShipRenderer writes by hand, are left untouched. If the helper does turn out to overwrite those slots, the ShipRenderer ordering needs a closer look.